The login and account dialogs still call the old `ViewClickUtils` and `KeyboardUtils2` helpers. Other dialogs reach the same keyboard action through different method names, so the code is inconsistent. The bind-phone dialog should use the project's consolidated view and keyboard helpers, as the other login dialogs do. Its click handling and keyboard behaviour must not change, and it should no longer depend on the helpers being phased out.

Right now the bind-phone dialog wires its get-code button, bind button and close image through `ViewClickUtils.setOnClick`. When the code input should get focus, it opens the keyboard with `KeyboardUtils2.showKeyboard`. The other dialogs I'm touching use these same two helpers, but not all in the same way. The forgot-password dialog calls `KeyboardUtils2.showSoftInput`, and the verify-login dialog asks `KeyboardUtils2.isKeyboardOpen`. That spread is what I want to end. I'm moving every dialog onto `ViewUtils.setDebouncedClickListener` for clicks and `KeyboardHelper.showKeyboard` for the keyboard. Where a dialog only asks whether the keyboard is up, it checks `ViewUtils.getKeyboardHeight` being above zero.

For this file, only the helper calls change. The listeners are still method references, and the text watchers on the code and phone inputs stay as they are. My assumption is that `setDebouncedClickListener` keeps the same debounce behaviour as the old `setOnClick`, which the name suggests. I still need to look inside `ViewUtils` to confirm that, and to confirm that `KeyboardHelper.showKeyboard` takes a context and a view as I'm calling it. I also need to check the rest of the project for remaining imports of the old classes before anyone deletes them. The behaviour worth testing manually is that a fast double tap on the bind button fires only once, and that the keyboard opens on the code input.